In the shop list, every row's item view is given the same single background Drawable instance. Drawable state such as bounds and callback is per-instance, so sharing one across many views can make row backgrounds draw wrongly or stop updating. Each row should get its own independent background drawn from the same resource.

Right now the constructor loads mItemDrawable once through ResourceUtil.getDrawable for the white, gray-bordered, radius-5 shape. Then convert calls item1.setBackground(mItemDrawable) on every bound row. A Drawable holds one set of bounds and one callback. When several views share it, the last view to set it becomes the owner of the callback and the bounds keep changing between rows. That is probably why backgrounds come out glitchy. The fix is for each view to hold its own instance.

I'll keep mItemDrawable as a template and clone it per bind using getConstantState().newDrawable(). The clones share the underlying constant state, so it's cheap, and there's no need to reload the resource or re-inflate on every bind. mutate() on a single instance wouldn't help, because one object would still be reused. I'll add a small helper that falls back to the template itself when the drawable is null or has no ConstantState, so behaviour never gets worse than it is today. A test should check that two bound rows end up with distinct background instances.